The user-centre page tests cover the "verify now" page and check that tapping its button sends the user to the verification form. Nothing checks what the form itself does. We want coverage for one path. A signed-in user opens the verification form, waits for it to load (its department choices such as 放射科 appear), leaves the real name empty and presses 下一步. The form should show the tip "请输入真实姓名" and stay where it is instead of moving on. A regression here would let incomplete verifications through.

The existing test for LiJiRenZhengActivity stops at the handoff. It taps tv_renzheng and asserts that the next started activity carries VerifyInfoFragment's class name under "key_fragment_type". VerifyInfoFragment itself is never driven. The gap I care about is its 下一步 button, btn_next, with no real name entered. The form should refuse with a toast and start nothing.

To host the fragment I build the same kind of intent the app builds. JumpUtil.getIntentSubTitleAdjust takes the application context, VerifyInfoFragment.class and an empty title, and I launch it into ActivityWithTitleAdjustResize through Robolectric.buildActivity(...).setup(). That goes through the real launch path instead of attaching the fragment to a bare activity, so any setup the host does is exercised too. The form probably loads its department list asynchronously. Tapping before it has rendered could hit a half-built form, so I first waitFor until visibleTexts contains "放射科" and only then tap btn_next. I sign in as user 1005 (影像小助手) first with signIn, as the other tests in this class do, because the form likely needs a logged-in user.

The test pins down two things. First, the latest toast's view contains "请输入真实姓名". I read it through ShadowToast.getLatestToast().getView() and visibleTexts because the toast text may be set on a custom view. Second, getNextStartedActivity on the form is null, so the form did not advance. This adds imports for ActivityWithTitleAdjustResize, JumpUtil, RuntimeEnvironment and ShadowToast. The rest of the file stays as it is.